On the money exchange screen, tapping exchange with an empty or non-numeric amount crashes the app. When the exchange request fails, nothing happens: the user gets no feedback and the keyboard stays open. Invalid input should show the existing "can't be under one" message, and a failed exchange should tell the user and close the keyboard.

The click handler trims the text of `binding.moneyInput` and passes it straight to `Double.parseDouble`. An empty field, or text like "." or "abc", throws `NumberFormatException`, and nothing catches it, so the activity crashes before any validation toast appears. The fix I prefer is to catch the parse failure and treat the amount as 0. That sends bad input down the existing "< 1" branch with the `money_exchange_can_not_under_one` toast, so the ordered checks described in the comment stay as they are. Disabling the button or adding a separate "invalid number" message would be a larger change than needed.

The subscriber's `onError` is empty, so a failed request is silent. I'll show a "兑换失败" (exchange failed) toast and call `keyboardUtil.hideKeyboard()`, probably matching what the success path does. A test should pin down that empty and non-numeric input show the under-one toast without crashing, and that "0.5", "1.5" and "3" still behave as the comment says.